Our data binding implementations check hardcoded variable ids, for example 5 for item and 4 for viewModel, in setVariable. If the generated BR id numbering shifts, bindings quietly reject their variables and screens render empty. Each check should follow the real BR ids so a renumbering cannot break them.

In ItemListCharacteristicLabelBindingImpl, setVariable accepts a variable only when variableId equals the literal 5, then passes it to setDict as a CommonDict. Any other id leaves variableSet false. The 5 probably means BR.item, but nothing ties the two together. If a variable is added or renamed and BR is regenerated, BR.item can get a different number. setVariable would then ignore the real item id and might accept some unrelated variable instead. This kind of fault compiles cleanly and only shows up as a blank row.

The fix is to compare against BR.item and import com.ixterel.gdd.BR. This binding's setter is setDict rather than setItem, so I need to make sure the layout's variable really is named item. The same literal-id pattern appears in many sibling bindings, using 4 for viewModel and 5 for item, and I want them all converted together. The comments that still say "4" should probably be reworded too. A test should call setVariable(BR.item, dict) and expect true, and it should confirm that some other BR id returns false.